The flamethrower effect still reaches the player and enemy state through names that the rest of the weapon code is dropping. It reads the player through `player` and uses `getStageIndex`, `getStageLayout().getPointX/getPointY` and `enemy.hitPoints`. Sibling effects such as the flame burst, whip laser and special effects are moving to the names `table`, `getAnimFrame2`, `getBulletManager().getX/getY` and `hp`. Until this class follows them it will not build against the shared code, and flamethrower behaviour must stay exactly the same.

Right now `fireAt` picks its power from `powerTable` with `player.getStageIndex()` as the row. The column is 1 when `player.isSuper()` and 0 otherwise. The speed factor comes from `player.getCounterY()` on the anonymous-player path and from `player.getCounterX()` on the other path, using the bend at 46. The fire entry point uses layout points 38 and 39 from `player.getStageLayout()` as the two origins, or `player.getPosX()` and `player.getPosY() - 900`. The hit scan stops once `enemy.hitPoints` drops to zero or below. The flame burst code has the same shape and is switching to `table`, `getAnimFrame2` and `enemy.hp`. So the base class's reference, the player's accessors and the enemy field are probably all being renamed together, and this file just has to follow.

I am doing a straight one-for-one rename and nothing else. Each call keeps its arguments, the 46 and 100 thresholds stay, and the 900 offset and the 38/39 indices don't move. I'm not pulling the speed-factor calculation out into a shared helper, even though flame burst repeats it. That would be a behaviour-neutral refactor mixed into a rename, and the anonymous-class branch here uses counterY, so the two are not quite the same anyway. One thing to check is that `getAnimFrame2` really returns the same value `getStageIndex` did. If it doesn't, the `powerTable` rows would silently shift. I also need to confirm that `getBulletManager().getX(38)` gives the same coordinate as the old layout point.

Any other subclass of the shared base that still uses `player` or `hitPoints` needs the same change. A test should check that power, speed factor and fire origins come out the same for a fixed counterX, counterY and super state. It should also check that the hit scan still breaks while `hp > 0` and returns once the enemy is dead.